When the app finds a newer database version but the database file download fails, it still records the new version. The next start then does not try again and the app keeps a stale or empty database. A failed download should tell the user it failed and leave the saved version unchanged, so the next start retries.

Today DBdownloader.run wraps the whole download in a catch that swallows every exception and always sends message 0 afterwards. The handler then treats every message as success and writes the new DBVersion into the "preferences" SharedPreferences. So a dropped connection looks the same as a finished download. I'll track whether the copy loop completed and send 1 on failure. The handler checks what, shows the toast "DB 다운로드에 실패했습니다.", dismisses the progress dialog and returns before the version is written. I also want the streams in try-with-resources so a failure partway through doesn't leak them. The main-thread contract stays a single message, not a second handler.

The MainActivity test needs a network that answers the version check but drops the file request. The test helper will get a loopback proxy that answers only requests whose URL matches a given path. The test waits until the ProgressDialog is dismissed, then asserts that DBVersion is still 0 and that the failure toast was shown.